The merchant-side tests leave two input checks unprotected. The login-refusal case covers a wrong password, a merchant without permission and a user account, but never an empty username. The verify case never types a code longer than the field allows. Both checks should be pinned so a regression fails a test: a blank username must show "请输入用户名", and a code over 12 digits must show "亲,商家序列号不能超过12个哦".

Right now merchantLoginRefusals starts with the wrong-password login for "yuexiu". It then goes through the other refusals and ends by asserting nextStarted() is null. The empty-username path is never tested. I'll put a login("", "888888") at the front and assert right away that the latest toast reads "请输入用户名". I use a direct assertEquals instead of waitFor because this refusal probably happens locally, before any request, unlike the password error, which the test already waits for. If that guess is wrong, the assertion fails loudly and I'll find out.

In merchantVerifiesCodesAndLogsOut, I'll type a 13-digit code into CheckBabyActivity and tap R.id.verify. Then I assert the toast "亲,商家序列号不能超过12个哦". Next I clear R.id.serialnumber by setting its text to empty, so the existing flow still starts from a blank field. That flow types "8801011", deletes one digit and expects "880101". Clearing directly is simpler than tapping delete thirteen times. I'll update both doc comments (D39, D40) so they mention the new first steps.